The frames screen code is hard to follow because several names say nothing or the wrong thing. In the adapter, the fields called `columnWidth` and `columnHeight` hold the full screen size, not a column size, and comments have to warn about this. The native ad setup uses names like `builder2`, `build` and `builder3` that hide which object is the video options and which is the ad options. `onCreateViewHolder` takes a bare `i` that is really the view type. I want these names to say what they hold, with no change in behaviour, so the code can be read and maintained safely.

In the ad loading method, the code creates a video options builder, sets one flag to false on it, and builds the video options. It then creates a native ad options builder, passes it the video options, and hands the result to the ad loader builder before the listener is attached and the load runs. The temporaries are named `builder2`, `build` and `builder3`, so a reader has to follow the types to see what each one is. In `FrameAdapter`, the constructor takes `screenWidth` and `screenHeight` but stores them in fields named `columnWidth` and `columnHeight`. The Javadoc on those fields exists only to say the name is misleading. `onBindViewHolder` then divides these fields by two to size cells.

The cause is naming, not logic. The Javadoc already admits the mismatch, and the constructor parameters already use the right names. So the honest fix is to rename the fields to `screenWidth` and `screenHeight` and shorten the comments to describe the value. I could instead keep the names and store half the width as a real column width. That would change the arithmetic in `onBindViewHolder` and mix a refactor with a behaviour change, so I will not do it. For the ad setup I will name the locals `videoOptionsBuilder`, `videoOptions` and `adOptionsBuilder`. I leave the library calls and their odd type names alone, since they are outside my control. I will rename the `i` in `onCreateViewHolder` to `viewType`, which is what the switch reads.

There is one detail to watch. Once the fields share names with the constructor parameters, the assignments must use `this.` explicitly, or the parameters would just be assigned to themselves. The existing code already writes `this.columnWidth`, so I keep the `this.` prefix. In `onBindViewHolder` the references already go through `this.`, so swapping the names is mechanical. Type 0 stays square at half the screen width, and type 1 stays half the width by half the height.

The fields are private to the nested adapter, so nothing outside it should refer to them. The locals and the parameter are local too. I still need to search the project for any other use of `columnWidth` or `columnHeight`, and to check that no other code in this file shadows the new names. No other files change alongside this one.

A test should pin down that behaviour is unchanged. For a type 0 item, the inner layout should be half the screen width on both sides; the comment gives 1080 giving a 540 by 540 cell. For a type 1 item, it should be half the width by half the height; the comment gives 540 by 960 on a 1080 by 1920 screen. A test of the ad loader setup should confirm that the native ad options still carry video options with the same flag set to false.